Stepping through a journey on the map crashes when a day's places have no location. This happens, for example, when a place the server no longer knows comes back with only its place_id, or when a day has several places and none of them has a location. Moving to such a day should show its day label and leave the camera where it is, instead of taking the screen down.

The day focus logic in JourneyMapFragment has two crash paths. For a day with exactly one place, it checks only that place_id is non-empty and then reads loc.lat without a null check, so a place with an id but no loc throws a NullPointerException. For a day with more than one place, it includes a place in a LatLngBounds.Builder only when it has both a loc and a place_id. It then calls build() unconditionally, and build() throws IllegalStateException when nothing was included. The existing comments already describe both hazards.

My fix is to return early in both cases. In the single-place branch I add `loc == null` to the guard. In the multi-place branch I track whether any position was included and skip building the bounds if none was. I prefer this to catching the exception or filtering places at parse time: a day like that has nothing to frame, so keeping the camera still matches what already happens for an empty day.

The test should seed a journey with three days. Day 1 holds a located place, so one marker appears and the map is known to be ready. Day 2 holds a place with only a place_id. Day 3 holds two bare places. The test steps forward with button_fore and asserts that text_day reads "Day 2" and then "Day 3", which proves that each transition completes without a crash.